The subscriber base classes in reactive.subscribers are typed against a home-grown set of interfaces: FlowSubscriber, FuseableSubscription, StreamSubscription and SubscriptionState. Late errors are also routed through an unclear helper, com.bumptech.glide.c.c0. Because of this, SimpleFuseableSubscriber cannot be handed to, or receive signals from, standard RxJava 2 / Reactive Streams code without adapters. I want it to speak the real RxJava 2 and Reactive Streams types directly. Its current behaviour must stay the same: single-subscription validation, pass-through queue fusion, and reporting errors that arrive after termination to the global error handler.

Today SimpleFuseableSubscriber implements FlowSubscriber and FuseableSubscription. It keeps a StreamSubscription upstream and a FuseableSubscription queue. onSubscribe accepts the first subscription that SubscriptionState.isValidSubscription approves and stores it as the queue only when it is fusable. It then hands itself downstream. onError marks the subscriber done, and any error after that goes to com.bumptech.glide.c.c0, whose purpose from the name alone is unclear; it probably acts as a global error sink. requestFusion forwards the mode to the upstream queue unless flag 4 is set.

The real problem is type mismatch, not logic. These local interfaces stand in the way of plugging the class into standard RxJava 2 operators. The sibling classes BasicFuseableSubscriber, SerializedSubscriber and CallbackSubscriber are moving to the standard types at the same time, so this class needs to match them. I could wrap the standard types with adapters at the boundary, but that would keep two parallel hierarchies and add indirection to every signal. Swapping the types in place is the simpler route. FlowSubscriber becomes io.reactivex.FlowableSubscriber, FuseableSubscription becomes QueueSubscription, StreamSubscription becomes org.reactivestreams.Subscription, SubscriptionState.isValidSubscription becomes SubscriptionHelper.validate, and the late-error sink becomes RxJavaPlugins.onError.

The control flow should not change. The same conditions and the same flag-4 check stay in place, and only the type names and helper calls change. One thing to confirm is that SubscriptionHelper.validate treats a second subscription the same way the old check did. I expect it cancels the newcomer and reports the problem, and I want that confirmed rather than assumed. The instanceof check must now test for QueueSubscription, otherwise fusion quietly turns off. Subclasses, and anything constructing this class with a FlowSubscriber, will need their signatures updated. Other files still using the old interfaces need a look.

Tests should pin down four things. A fusable upstream is captured as the queue, and a plain Subscription leaves the queue null. A second onSubscribe is rejected. An onError arriving after done reaches the RxJavaPlugins error handler instead of actual. requestFusion with flag 4 set does not reach the upstream queue.